Several chat feature tests each repeat the same two setup steps: logging in the local "homeuser" account, then starting the message SDK. That copied setup means any change to how a test signs in has to be made in many places. Every test opening the chat should get sign-in from one shared place.

Today ExpressionFeatureTest, like FileMessageViewTest, QuoteFeatureTest, ChatSpanClickFeatureTest and FileTransferDetailTest, asserts Login.loginWithPassword("homeuser", "home1234") and then calls Launcher_InitMessage.initImediately with the application before opening the chat through ChatActivityTest.open. ChatActivityTest already does the same thing in its @Before method. These tests already lean on ChatActivityTest for open, tap and CHAT_URL. So the natural fix is to move the sign-in into a public static helper there and have its own @Before call it as well, rather than adding a base class that all these test classes would have to extend.

The helper has to fetch the application itself through RuntimeEnvironment.getApplication(), because a static method cannot read the app field. Some callers still use their local app for other work: ChatSpanClickFeatureTest keeps it, and FileTransferDetailTest uses it to grant READ_EXTERNAL_STORAGE. Once the calls move, each test drops its Login and Launcher_InitMessage imports. The sign-in assertion stays inside the helper, so a failed login still fails the test. Other RuntimeEnvironment imports probably stay where they are still used. No new test is needed. The existing feature tests should pass unchanged, which shows that the SDK still starts before the chat opens.